In the participate feed list, the "#tag#" title and the label picture on each feed item are looked up through their own per-purpose helpers. The match dialog already looks tags up the same way. These lookups should all read from the one tag list the server sends, so that tag titles and label images match everywhere.

Right now the list item hides sub_tag_title and label_img, each just before its own lookup. If the feed has tags, it asks AppConfig.getTagName for the first tag. If the feed has a label, it asks AppConfig.getLabelImageUrl for it. Each view is shown only when the lookup returns a non-empty string. The match dialog does a similar lookup with getTagDesc. The tag list response now comes as one structure that holds the tags (id, title, url, groupUrl) and the label pictures by tag id. So I want a single title lookup and a single label-URL lookup that both read from it. I don't want three helpers that can drift apart.

In this fragment I switch the calls to getTitle and getLabelUrl and leave the hide-then-show logic as it is. Empty or unknown ids still keep the views hidden. Since the dialog changes over too, I can probably retire the old AppConfig helpers, but I still need to check for other callers. A test should confirm that a known tag id gives "#title#" and a label id gives its URL, and that an unknown or empty id leaves both views hidden.